The home screen's business class has two problems. First, it loads each service type's grid from the local database on its own background thread, and the home screen starts three of these at once. Every thread writes into one shared list field before posting it, so one tab can receive or display another tab's rows. Second, the class still uses the old database-configuration calls, query calls and AppPaths constant names, which the rest of the codebase has moved away from. Each home tab should reliably get its own rows, and the class should match its sibling models.

Today the home-grid loader starts a thread that assigns the query result to the instance field homeList and then puts that field on the message. Three of these threads run at the same time against one HomeBlf. So thread A can assign homeList, thread B can overwrite it, and then A posts B's list. The fix is to keep each query result in a list local to its thread and post that. I considered synchronizing on the field, but that would serialise the reads without giving each thread its own result. A local variable removes the sharing completely. I am leaving the "more service" tab and institution loads on their existing fields (moreServiceZTList and moreServiceJGList). Each of those calls loads one thing at a time, and changing them is beyond this task.

The database and selector calls use the short, unclear names b and a, for example db.b(true), db.a(true), db.b(Selector...) and Selector.a(...). The newer models, such as InfoListModel, SubscribeModel and the updated SuggestionService, all use configAllowTransaction, configDebug, findAll and where on the same "sdzw.db" at version 2. I am mapping them one to one: the constructor's b(true) becomes configAllowTransaction(true), a(true) becomes configDebug(true), the list queries become findAll, and the selector's a becomes where. The conditions themselves stay exactly as they are. The theme tab still chooses "1" when serviceType is "0" and "2" otherwise, and the institution tab still reads every row.

The callbacks read the response body with AppPaths.KEY_DATA and compare it with ERROR_NET and ERROR_SERVER. SuggestionService already reads with AppPaths.RESULT_KEY, so I am switching this class to RESULT_KEY and to NET_ERROR and SERVER_ERROR. I still need to check that AppPaths defines these with the same values that HttpClient puts in the bundle. If it does not, onFail would quietly stop showing the bad-network and server-error toasts. Any other class still using the old names also needs a look.

A test should start the three home-grid loads together against a database seeded with distinct rows per servicetype. Each posted message should contain only the rows for its own type. A second test should check that onFail shows the network toast and the server toast for the corresponding values, and shows nothing for any other string.